FilterFunction acts as a combiner through a project-local Combiner interface, so it cannot be passed directly to RxJava operators that expect a two-argument combining function. It should plug straight into RxJava pipelines while keeping its current predicate, transform and combiner behaviour.

FilterFunction bundles predicates, a transform and a combiner under one Identifier, with the mode choosing which meaning applies. It implements CompletionListener, ErrorListener and our own app.functions.Combiner. Anywhere an Rx operator wants a combining function, it currently has to be wrapped or adapted. I'll swap the Combiner interface for io.reactivex.rxjava3.functions.BiFunction and change the import to match, so the class can be handed to Rx directly. Keeping Combiner and adding a separate adapter is the obvious alternative, but that leaves two parallel contracts.

The rest of the class still needs a look. BiFunction's apply method may not have the same name or signature as the method Combiner required, so that method probably needs renaming or re-declaring, and it has to allow for apply declaring Throwable. Implementing the raw type also loses generic checking. Callers that type values as Combiner need to be found and updated. A test should confirm that a FilterFunction in combiner mode passed to an Rx operator gives the same result as before.